The feeder food-management screen's view model no longer matches the shared framework and data-bus APIs that the rest of the app now uses. It still imports the API factory from the old package. It reaches the pet data bus through a property instead of the accessor. It registers its Rx subscriptions through a helper that the other view models have dropped. The wanted outcome is that the screen builds against the current APIs. Loading, the combined page fetch, the grain list and content-size updates should behave exactly as before, and each subscription should still be released with the view model.

FoodManagementViewModel extends BaseViewModel. Each of its four request paths subscribes and then hands the Disposable to addDisposable: the initial load, getPageData, getPetGrainList and updatePetContentSize. It imports ApiFactory from network, and getPageData builds its brand-name source from DataBusManager.petInfoDataBus.getBrandME(petId, deviceId). The shared layer is moving. Sibling view models now import api.ApiFactory and call DataBusManager.getPetInfoDataBus(). The ones built directly on BaseViewModel, such as AttractionModeViewModel, now add to the disposables container. So this file probably stops compiling against the updated base and data bus, and I need to bring it in line.

I match the pattern of the closest sibling, which also extends BaseViewModel: disposables.add(...) at each of the four sites, the new import, and the accessor call. The BasePetVM subclasses use an addDisposable() extension, but that is their base class's form. I shouldn't assume it applies here without checking BaseViewModel. Nothing about the requests changes. The pairwise combination of content size, grain list and brand name stays as it is, and so do the loading and error handling. What I still have to check is that this class never calls ApiFactory.getService, because a sibling renamed that to create. If it does, I rename it the same way. A test should confirm that after onCleared every subscription from the four paths is disposed, and that getPageData still emits only after all three sources produce a value.